In the create-group contact list, a contact whose initial is lower case gets no letter header, so its row sits under the wrong section or none at all. Lower-case initials should be grouped and headed the same way as upper-case ones.

getView decides whether to show the header by checking if position equals getPositionForSection(getSectionForPosition(position)). Right now getSectionForPosition returns the raw first char of getInitials(). The existing comment notes that a lower-case initial never matches, so its row shows no header. That suggests the lookup in getPositionForSection works on upper-cased initials, though I still need to confirm how it compares. The fix that fits that is to upper-case the initial inside getSectionForPosition before charAt(0), so both sides use the same section value. Requiring callers to pre-normalise data is fragile, and changing the lookup instead could disturb other callers such as a side index bar. Once this holds, the stale warning comment in getView goes.

Some things do not change. The header text still shows getInitials() as given, so a lower-case letter still displays lower case. An empty initials string still throws. Mixed 'a' and 'A' rows only share one header if the sort keeps them adjacent. A test should check that a list with initials a, a, B shows headers only at rows 0 and 2.